When the food screen stays open past midnight, the per-type food list keeps showing entries from the day the screen was opened, while the daily total pie chart already moves to the new day. The two views disagree and the user sees yesterday's meals under today. The per-type query should always use the current date at the moment it runs, like the total does.

The presenter's constructor captures year, month and day into fields once. getFoodAll ignores those fields: inside its map it builds a fresh Calendar and reads the date on every call. getFoodType instead passes the field values to dao.queryDay along with the type, so a fragment that lives across midnight keeps querying the creation day. The existing comments even call this out as a difference between the two methods.

I want getFoodType to do what getFoodAll does: get a Calendar inside the apply callback and read the year, month+1 and day-of-month as locals that shadow the fields. The other option is to refresh the fields before each query, but that means shared mutable state that a subscription could touch from another thread. Reading the date inside apply also means the date is taken when the observable runs, not when it is built. After this, the fields captured in the constructor are unused, so I update the constructor comment to say so and fix the comment in getFoodAll to say "like" instead of "unlike". A test should fake or advance the clock past midnight on a live presenter and check that getFoodType queries the new date.